Session reporting in SessionManager is wired to the wrong things. Its events go into a cache store rather than out over the live messaging connection. The start and refresh paths hand that store the API client's primaryId where the connection URL belongs, and the tracker gets secondaryId instead of the messaging host. The settings subscription and the refresh check use the wrong types and owner. The info provider reports lastStatus and label where the offer type and last event timestamp are expected. Session start, stop and refresh should drive the live messaging channel with the right values.

Today SessionManager holds a CacheStore in eventDispatcher. It builds that store from a CacheStoreBuilder with a CacheStoreExecutor around the service container's executor. Both startSession and the settings listener call setSource with AppServices.getApiClient().primaryId. The tracker gets secondaryId as its tracking id. The settings listener is a BooleanListener and checks SyncController.isRefreshRequired(). So the session's start, stop and single events never reach the live messaging connection. The source it is given is probably not a URL at all. A BooleanListener probably does not fit the Rx subscribe call on AppComponents.getSettings either.

The fix is to give SessionManager a dispatcher that is actually a messaging sink, the EventDispatcher. It opens on start(), sends the provider's start events, and sends stop events on stop(), all ordered on its serial executor. Its setSource takes the connection URL, so the API client's wsUrl is the right thing to pass. The tracker's id becomes messagingHost. The listener becomes an io.reactivex Consumer<Boolean> so the subscription is a plain Rx subscribe. The refresh check moves to LoginManager.isRefreshRequired(), which is where login state lives now. I keep the constructor shape: a builder, its executor wrapped in the dispatcher's SerialExecutor, then the dispatcher built from the sink, the SessionEventSource and the default EventBus. The rest of the class keeps working through the same calls: setSource, start, stop, sink.updateContext and buildContext.

I could keep CacheStore and patch setSource to take a URL. But CacheStore still exists for database flushing in the startup code, and mixing session messaging into it would tangle two jobs. A separate type keeps the session path clear.

Edge cases stay as they are. The listener still ignores settings changes unless a refresh is required. On a refresh, false stops both the dispatcher and the tracker, and true resets the source and restarts both. If wsUrl is null, the dispatcher's start leaves the sink's policy closed. A later stop then does nothing rather than sending stop events into nowhere. In startSession, a null id is still compared as an empty string while the tracker receives the original null. The tracker choice in the constructor is still made once. In the info provider, getLastStatus keeps returning 0 without a session token but now reads offerType from the created session. getSessionKey reads lastEventTimestamp from the current session instead of label.

Outside this class, the startup and logout paths need to call stopSession on the session manager rather than reset. I need to check that stopSession is the method SessionManager exposes for that. Other users of eventDispatcher's type, if any, need a look.

A test should pin these points down. With a refresh required, the settings consumer receiving true sets the source to wsUrl and starts both dispatcher and tracker, and false stops both. With no refresh required, nothing happens. startSession should pass wsUrl and messagingHost. getLastStatus should return offerType with a token and 0 without one. getSessionKey should return lastEventTimestamp. A dispatcher started with a null source should stay closed and send nothing on stop.